Several method and field names in the playlist dialog and the image-loading code are misspelled or unclear. Examples are "initt", "initt_local", "Load_blur_image_backgroud", "saveToSorage", a "pading" parameter, and a drawable-manager field called "dwmge". They make the code hard to read and hard to search. I'd like these renamed to correctly spelled names that say what they do. The app's behaviour must not change, and every call site and test must keep compiling.

In the playlist fragment, the method that builds the playlist list is called initt. It is called from the view-creation path when neither local_mode nor history_mode is set, and again from the edit button's click handler, where edit_Mode is set back to "PL". I'll call it init_PL_view, since it sets up the playlist view, as opposed to init_Song_view. initt_local becomes init_local. The blur helper that onPostExecute calls with the downloaded background bitmap becomes Load_blur_image_background. In DrawableManager, saveToSorage becomes saveToStorage at its three call sites, and getRoundedCornerBitmap2's parameter pading becomes padding. The tuner's DrawableManager field dwmge becomes drw_mgr.

These are pure renames, so the only risk is a call site I miss. I don't want to leave deprecated aliases under the old names. The affected methods are protected, package-private or private, so a compile error will point out every stale reference. That includes other files that reach the tuner's DrawableManager field, which probably need a look. Load_blur_image_background and init_local are protected, so I should check for subclasses that override them. An override under the old name would quietly stop being one. ImagesTest uses host.tuner.dwmge in several places and must switch to drw_mgr. The existing image and playlist tests should then pass unchanged, which shows behaviour stayed the same.